The folder popup and folder dialog in ComposeUtils take their shortcut-click callback as an opaque custom callback type. That type is being retired in favour of the standard five-argument Kotlin function type elsewhere: the app drawer list, the grid pager and the folder drag-state mapper. DrawGridItemPopup and DrawFolderDialog still expect the old type. Callers that now hold the standard function type cannot pass it through without conversion, so the folder UI no longer lines up with the rest of the launcher. The two composables should accept the same standard callback type as everywhere else.

DrawGridItemPopup and DrawFolderDialog both take onShortcutClick as a bg1. This is the same custom callback interface that was used for the five-argument alignment and item callbacks in AppListContent, GridPagerContent, AppDrawerItemContent and LayoutStateMapper. Those classes are moving to kotlin.jvm.functions.Function5. In LayoutStateMapper, the call that used to go through bg1.m with the folder grid item, drag data, offset, size and item size becomes Function5.invoke. DrawFolderDialog probably hands its onShortcutClick down to DrawGridItemPopup, and from there it likely reaches the code that builds those mappers. So if these two signatures keep bg1, the chain breaks at the composable boundary. The alternative would be a small adapter that wraps a Function5 in a bg1, but that keeps the custom type alive and adds an allocation on a recomposing path. Switching the parameter type directly is cleaner.

The change here is small. I add the Function5 import next to Function1 and Function2 and change the onShortcutClick parameter type in both signatures. Parameter order, the composer and changed arguments, and the null checks at the top of DrawGridItemPopup stay as they are. The composer's change tracking probably uses f(...) on the callback object, and that works on any reference, so the dirty-bit logic should not need adjusting. I still need to check the body of each function: any place that casts onShortcutClick to bg1 or calls .m on it has to call invoke instead. I also need to check every caller of these two composables and any lambda classes that implement bg1 for this callback. Those lambdas must implement Function5 instead, or the call sites will not compile.

A test should open a folder popup, long-press or tap a shortcut, and confirm the callback receives the same five arguments in the same order as before. It should do the same for the dialog path and for a drag started from a folder item.